The helper code refers to AndroidX types under unclear short names (`M_2`, `e0_2`), so readers cannot tell that the elevation lookup walks parent views or that the app-helper factory takes a fragment manager. The wanted outcome is to use the real AndroidX types. Behaviour must stay the same, and the code should become readable and type-checked against the documented APIs.

Today `updateShadowOffset` walks up the `parent` chain while each parent is a `View`. It sums each parent's elevation through `M_2.i(...)`, and `createAppHelper` passes an `e0_2` through to `ServiceHub`. From how they are used, `M_2.i` is probably `ViewCompat.getElevation` and `e0_2` is `FragmentManager`. `ServiceHub` casts `secondary` back to that type and reads dialog state from it. I will import `ViewCompat` and `FragmentManager` directly. I am not adding local wrappers or typealiases, because those would only rename the unclear names instead of removing them.

`ServiceHub`'s constructor and its cast in the play-item path also have to switch to `FragmentManager`. Otherwise `createAppHelper` will not type-check against it. Any other callers of these helpers still need a look. The parameter stays non-null here, while `ServiceHub` accepts a nullable one. A test should check two things: the summed elevation over nested parents matches `ViewCompat.getElevation`, and a `ServiceHub` built through `createAppHelper` still holds the given fragment manager as `secondary`.